The abstract binding base classes in the databinding package, such as TransmissionBindingBase, have no way to create themselves from a LayoutInflater. Callers cannot write TransmissionBindingBase.inflate(inflater, root, attachToRoot) like they can with ordinary generated bindings. Each base should inflate its own layout and return a typed instance.

Today TransmissionBindingBase only declares the views it keeps (the email row and the contact views) and the abstract setViewModel(PrescriptionTransmissionViewModel). Nothing ties the class to a layout resource. A fragment that wants this binding has to go through DataBindingUtil itself, pass the layout id, and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that returns a TransmissionBindingBase. It calls ViewDataBinding.inflateInternal with R.layout.prescription_transmit_fragment and DataBindingUtil.getDefaultComponent(). This follows the shape of generated bindings, so call sites stay familiar.

The root parameter is @Nullable and the return value is @NonNull. That needs the R, DataBindingUtil, LayoutInflater, ViewGroup and annotation imports. The same addition goes on the other bases: TermsLinkBinding, RecyclerBinding, KidItemBinding, StatusLayoutBinding and others, each with its own layout. The default component has to map prescription_transmit_fragment to a concrete subclass, and that mapping probably needs a look. A test should inflate with a null root and attachToRoot false and confirm the result is a non-null TransmissionBindingBase whose root view comes from that layout.